In the loop that merges device filter results into each resource's extInfo, the per-resource filter result sits in a variable named `tt`, which says nothing about what it holds. Give it a clear, descriptive name so the merge logic reads easily. Behaviour must not change.

Inside the loop over `resources`, the code pulls the result for one resource out of `jsonObject`: it looks up the object keyed by `info.getResourceId()`, then the object under `deviceFilter.name()`. It stores that in `tt`. It then parses the old extInfo string into a `JSONObject`, puts the result under the filter's name, and writes the string back with `setExtInfo`. The name `tt` gives no hint that this is the filter's output, so the code is harder to read and review. I'm renaming it to `filterResult`, which matches the comment next to it about merging the filter result into extInfo.

This is a pure local rename. Both uses sit in the same loop body, and nothing else refers to the variable, so no other code has to change. The error behaviour stays as it is. That covers a missing key or an unparsable `old_ext`, which the surrounding comment says is only printed while already-merged resources keep their update. No new test is needed. Any existing test of the extInfo merge should still pass as it does today.